The activities and fragments send network requests through _PostEntry and match the replies in onNetSuccess using bare integer request codes such as 22, 23, 514 and 608. Nothing ties a number to its endpoint. A reader can't tell what a case branch handles, and two screens could end up using the same code without anyone noticing. The request codes should have one shared, named home so that each call and its switch branch clearly say which endpoint they mean. The codes must still work as switch labels.

In the search screen, loading history posts search/findHistorySearch.do with action id 22, and clearing it posts search/clearHistorySearch.do with 23. onNetSuccess then switches on those same literals. The link between the send and the case exists only because the two numbers happen to match. Other screens do the same with 514, 262, 599, 292, 26, 608, 614, 615, 626 and 13, and some of them add comments to say which branch a code belongs to. That is a sign the numbers are not readable on their own.

I want compile-time int constants grouped under a nested ActionId holder in the existing Urls config class, named after the endpoint, such as findHistorySearch and clearHistorySearch. They have to be constant expressions (static final int with literal initialisers). An enum or a runtime-built map would not compile as case labels, and _PostEntry takes an int anyway. Keeping the same numeric values probably matters less than keeping them unique. Still, reusing the old values means the base class and any other code that may compare against raw numbers keep working. That code still needs a look. This screen gets an import of com.bm.tiansxn.configs.Urls. Both call sites and both case labels change together, so the send and the handler cannot drift apart.

The same replacement has to go through every screen that calls _PostEntry. That includes callers with no matching case here, such as the agent record screens. Any literal left behind would quietly miss its handler if a constant's value were ever changed. A useful check is a small test that reflects over Urls.ActionId and asserts that all values are distinct. It should also confirm that the search history load and clear still reach their own branches.